On Android 8.0 (API 26) and later, the download-progress notification for app updates never appears, because notifications posted without a channel are dropped. The update progress should show again on those devices, without interrupting the user the way push messages do.

NotifyProgressBar builds its NotificationCompat.Builder with only a context, taken from BgbeduApplication.getAppContext(). On SDK 26+ a notification built that way has no channel and the system won't display it, so the download progress set up from ClientUpdateManager is silently lost. PushNotifier already needs the same fix for push messages. Rather than each class creating its own NotificationChannel behind a Build.VERSION check, I'll put a shared helper in PushNotifier that creates the channel, which is a no-op once it exists, and returns its id. Both builders then pass that id. For updates I'll use an "update" channel at IMPORTANCE_LOW, with a new update_channel_name string resource, because a progress bar that keeps refreshing shouldn't make a sound. Push keeps a separate channel at default importance.

I'm also switching these call sites to BgbeduApplication.getInstance(), along with ClientUpdateManager and UpdateCheckTask. I still need to confirm that getInstance() returns a usable Context when the field initializer runs. Below API 26 the helper only returns the id, so behaviour there stays the same. A test should check that on SDK 26+ the update notification is posted in the "update" channel and that the channel exists at low importance.